The stall setup form is out of step with the shared UI classes it builds on. The option selector, the input-result callback and the panel's drawing hook have been renamed, and other screens such as the coin-sell, recharge and purchase-password screens have already been brought in line. The stall form still uses the old names, so it no longer fits the framework. Its form body also needs to be painted through the panel's content-drawing step. Setting up a stall should work exactly as before: choosing the trade currency, entering a price, and seeing the currency message.

Today the stall form reads the chosen currency with getSelected on currencySelector. It cycles the selector with selectNext on key -4 and selectPrevious on key -3, but only while mode is 0. It takes the price from onDialogResult. None of these names match the shared selector and listener anymore. The sibling screens now use getSelectedOption on their pickers and onChoice for input results, and they override drawContent instead of paint to draw their container. I will use those same names here: getSelectedOption, next, previous and onChoice. I am not adding adapter methods on the selector, because the other screens have dropped the old names and one naming scheme is simpler to maintain.

The form also has to draw its body. Like the other panels, I will add a drawContent(Graphics) that delegates to this.form.paint, so the panel's drawing step reaches the form. I still need to check that nothing in this class depends on a paint override that is now gone, and that the Panel2 base calls drawContent.

Behaviour must not change. currencyType stays 0 unless the selected label equals currencyNames[1], so any other label still falls back to 0. The message shows the label in green when it equals currencyNames[0] and in red otherwise. In onChoice, a non-numeric entry still throws and is swallowed, so the previous price stays. Keys -4 and -3 should still do nothing to the selector outside mode 0. A test should check several things: cycling forward and back in mode 0 changes the selected option, and the wrong mode leaves it alone. Selecting the second currency name sends 1, and any other selection sends 0. A numeric input updates the price and a bad one keeps the old value. Drawing the panel paints the form.